When the in-app update's download fails, for example because the update link points at a file that does not exist, the app still tries to install whatever APK sits at the download location. If an earlier update download left a file there, that stale package gets offered for install as though the new download had worked. What I want is simple: a failed download should tell the user "下载失败" and close the update screen, whether or not an older downloaded file is lying around. The user must never be handed a leftover APK in place of the one just requested.

In UpdateAppActivity the download runs in an AsyncTask. Its onPostExecute ignores the Integer result and calls installApp() every time. From the new comment's wording, a failed download produces null. installApp then probably works from the fixed path in FILE_NAME. If a previous run left a file at that path, the install goes ahead with that old file and the failure is hidden. That is the bug: the outcome of the current download never reaches the install decision.

The smallest fix is to check the result in onPostExecute. When it is null, call onInstallFailed("下载失败") and return without installing. Another option is to delete any existing file at FILE_NAME before the download starts. That would hide the symptom, but installApp would still run after a failure, and the user would get an unclear install error instead of a plain "download failed" message. Checking the result also keeps the decision where it belongs, in the task's own success signal. I still need to look at how doInBackground reports failure, to confirm that every failure path returns null and that a success never does. I also need to confirm that onInstallFailed shows the toast and finishes the activity, because the test relies on both.

The test has to reproduce the exact trap. It sets the server's appVersion to code "2" with a link to a missing APK. It writes a few bytes to the FILE_NAME path, creating parent directories first, so that an earlier download is present. It grants WRITE_EXTERNAL_STORAGE so the download really starts. Then it builds the activity, waits for the update dialog, and taps "立即更新". It should assert that the "下载失败" toast appears and that the activity is finishing. Without the fix, the leftover file would be installed and no failure toast would appear.